The account-confirmation binding class and its sibling fragment bindings implement a project-local interface, unnamed.RootViewHolder. They look up child views through a helper named ViewBindings.a, which takes its arguments in the order (id, view). These names are unclear, and they do not match the standard AndroidX view-binding API that the rest of the Android ecosystem expects. The bindings should present themselves as standard view bindings, and their child lookups should read as the conventional find-child-by-id call. Callers and tooling can then treat them like any other generated binding. Runtime behavior must not change.

Right now FragmentAccountConfirmationBinding implements RootViewHolder, imported from the unnamed package. Its static bind method walks a chain of nested null checks. Before each lookup it updates a local id, so any failure message names the child that came back null. Each lookup calls ViewBindings.a(id, rootView), and every lookup except the progress panel's casts the result. The chain covers the container LinearLayout, the LmTextEdit password field, the ScrollView, the title TextView, the confirm MaterialButton, the progress panel view, the send-again button and the message TextView. The progress panel is wrapped through ProgressPanelLayoutBinding.a only after its null check passes. The root is cast to FrameLayout and passed twice to the constructor.

The problem is naming and contract, not logic. RootViewHolder and the single-letter a are opaque. The androidx.viewbinding.ViewBinding interface already expresses "a holder that exposes its root view." AndroidX's ViewBindings.findChildViewById(View, int) is the conventional lookup, and it takes the root view first and the id second. So the change swaps the import and the implements clause to ViewBinding. It also rewrites every lookup as findChildViewById(rootView, id), keeping the same literal ids in the same order. I could keep the local interface and just rename it, but that leaves these classes outside the standard type, which is the whole point. The argument order flip is the easy thing to get wrong: every call must put rootView first.

I leave the control flow alone. The id bookkeeping, the nesting, the cast of rootView to FrameLayout before the scroll-view lookup, and the constructor argument order all stay as they are. I also keep ProgressPanelLayoutBinding.a as it is in this file and in FragmentAuthByPasswordBinding. FragmentEnterCityBinding already calls ProgressPanelLayoutBinding.bind, so that helper's naming is probably inconsistent across files and worth a separate look. I won't touch it here.

The same edit applies to the sibling bindings: FragmentAuthByPasswordBinding, FragmentEnterCityBinding and FragmentSelectAuthVariantBinding. Any other class that implements RootViewHolder or calls ViewBindings.a needs the same treatment. I still need to check whether RootViewHolder's method matches ViewBinding's getRoot(), since the unchanged getter further down must satisfy the new interface. I also need to confirm that code which took RootViewHolder as a parameter type now accepts ViewBinding, or gets updated too. Once no users remain, the old interface and helper can probably go.

A test should inflate each layout, call bind, and assert that every field is non-null and that getRoot returns the inflated FrameLayout. A second case should remove one child from a layout and check that bind fails with a message naming exactly that child's id. That would catch any reversed arguments or shifted ids.